The line-item tax holder on document details is reached under several names across the code base: `taxInfo` in some services, `tributacion` in the purchase invoice DAO. Because of that, the same concept has no single name, searching for its uses misses some of them, and new code keeps guessing which spelling to use. The goal is for every detail type and every service that reads or writes a line's exempt flag, taxes and withholdings to use one consistent Spanish name. Database behaviour and stored values must stay exactly the same.

In this purchase invoice service, the detail-loading code fills the line's exempt flag from the `Exento` column. It then appends `ImpuestoDetalle` rows and `ItemRetention` rows, all through `ret.taxInfo`. The two insert paths into `DetalleFCC` do the reverse. They concatenate `di.taxInfo.exento` into the SQL and walk `di.taxInfo.impuestos` to write `ImpDetFCC` rows. The second path also walks `di.taxInfo.retenciones` to write `RetDetFCC` rows. Nothing is wrong with the logic. The problem is the name of the holder.

The need comes from inconsistency. The same sub-object is called `taxInfo` here, in the purchase order service and in the work order store, but `tributacion` in the purchase invoice DAO. Its own fields, `exento`, `impuestos` and `retenciones`, are already Spanish. So `taxInfo` is the odd one out, and `tributacion` is a second spelling for the same idea. I want one name everywhere, and `infoImpuestos` fits the Spanish members and the Spanish table and column names.

I could just add an alias field or an accessor, but two names for one object is exactly the confusion I'm removing. I could also rename all the surrounding English fields in the same pass, such as `itemNumber`, `priceBasis` and `totalPriceNex`. That would make this much larger and harder to review. The detail types themselves are probably where the field is declared, so the rename starts there. Every consumer then has to follow, or the build breaks, which is useful: the compiler will find any spot I miss. In this file the change is mechanical. It covers the exempt assignment, the two loads into `impuestos` and `retenciones`, the two `Exento` values in the `DetalleFCC` inserts, and the three loops over taxes and withholdings.

The other services touched by the same effort also rename `DocumentRef` fields, for example `number` to `numero`, `docType` to `tipo` and `docId` to `idDoc`. I should check whether this file uses any `DocumentRef` members that need to change too. The purchase order service, the work order store and the purchase invoice DAO need the same holder rename. Other readers of the holder, such as printing, electronic document generation or UI binding, probably exist and still need a look.

On edge cases, the SQL text, the column order and the values written must not change. The `(i + 1)` item numbers in the tax and withholding inserts stay as they are. So does the difference between `di.itemNumber` and `(i + 1)` in the two `DetalleFCC` inserts. Reflection or serialization that refers to the field by its string name would not be caught by the compiler. I need to search for the literal `"taxInfo"` and `"tributacion"` in bindings, reports or JSON mapping. Anything persisted or sent under the old name would otherwise silently lose its data.

A test should save a purchase invoice with an exempt line, at least one tax and one withholding, then read it back. It should assert that `infoImpuestos.exento`, the tax list and the withholding list match what was saved. It should also check that the `ImpDetFCC` and `RetDetFCC` rows are the same as before the rename. A compile of the whole project is the main guard. A grep that turns up no remaining `taxInfo` or `tributacion` references confirms the rename is complete.